The builders for our protobuf 2.4.1-style records, such as LoserRecordBuilder and its siblings, extend GeneratedMessage.Builder. They are meant to extend the project's own com.a.a.dc.Builder base instead. Until they do, they do not fit the message hierarchy the rest of the code expects.

Today LoserRecordBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return TypeRegistry.loserRecordAccessorTable. Its class comment says fields read go to the unknown field set, so the accessor table probably plays no real part in parsing. The wanted base is com.a.a.dc.Builder. It probably does not declare internalGetFieldAccessorTable, so keeping the @Override would no longer compile and the method has to go. I am fully qualifying com.a.a.dc.Builder rather than importing it, because the name Builder is too generic to import cleanly. Whether the GeneratedMessage import is still used here needs a look.

The same switch applies to every sibling builder (ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and the rest), each dropping its own TypeRegistry accessor table reference. Whether those TypeRegistry fields are still used elsewhere needs checking, and so does whether the new base wants other abstract methods. A test should build a LoserRecord through newBuilder, parse some bytes, and check that unknown fields survive and that getDefaultInstanceForType still returns LoserRecord.getDefaultInstance().